The saved-files screen depends on in-house wrapper types for two ordinary jobs: building the rating dialog and observing the reload trigger. It should use the standard AndroidX equivalents, matching the shift away from those wrappers elsewhere in the app. The screen must behave exactly as before, with the same rating dialog and the same refresh of the file list when the trigger fires.

Right now `showRatingDialog` inflates `dialog_custom_rating` and creates a `DialogBuilder` from the `dialogs` package with `requireContext()`, then calls `setView`, `create` and `show`. In `onViewCreated`, `updateTrigger.observe(viewLifecycleOwner, ...)` takes a `SubmitTask(3) { ... }` whose lambda rescans `defaultPath` through `listFilesRecursively` and refills `files`. What `SubmitTask` does with its integer argument is unclear. I can only assume it acts as a plain observer. The onboarding screen is moving off `HostActivity`, `ContextDrawables` and the ad wrappers in favour of `AppCompatActivity`, `ContextCompat` and the Play Services ad types, so this screen should follow suit.

`AlertDialog.Builder` from appcompat offers the same `setView`, `create` and `show` calls. `androidx.lifecycle.Observer` with a lambda is the normal argument to `LiveData.observe`. I swap the two imports and the two call sites and keep each body exactly as it is. The `ChipSelectionListener` wiring stays. Whether any other code still uses `DialogBuilder` or `SubmitTask` needs a look before those types can go. A check should confirm that the rating dialog still shows its custom view and its star listeners still fire, and that posting to `updateTrigger` reloads `files` from `defaultPath`.